The multi-point drawing figures, the sine wave figure among them, still call an older set of base-class helpers. These cover registering handles, measuring pixel gaps, refreshing a handle after it snaps to a bar, and restoring the graphics style after drawing. The shared drawing API has moved on, so the figures no longer line up with it. I want the sine wave figure brought onto the current API with no visible change. It should keep the same period and amplitude rules, the same minimum handle spacing, and the same snapping of handles to bar start times.

Today SineWaveFigure registers its two handles with registerPoints(items, start, end). In onHandleMoved it reads the minimum gap from getMinSpacing() on the chart window, and it refreshes each snapped handle with updateShape(). In draw it sizes the wave with scaleDelta on the pixel differences and finishes with resetGraphics(g). The sibling figures (speed lines, range fill, timeline) rely on the same kind of helpers, so this is one migration across them. The figures need to use the current base-class calls: addItems for handles, updateLocation after setTime, restoreStyle at the end of drawing, and getBarSpacing from the chart window for the minimum gap.

For the gaps I use Math.abs on the raw pixel differences instead of scaleDelta, as the other figures do. I still need to check whether scaleDelta applied any display scaling on top of taking the magnitude. If it did, the sine period could change on scaled displays. The comment promising "80 px (before scaling)" should then be reviewed. The lower bounds stay as they are: the spacing floor of 10 px in onHandleMoved and the 5 px minimum period. Using an absolute value also means the amplitude is the same whichever handle sits higher, which is probably what the old helper gave too. Swapping getMinSpacing for getBarSpacing keeps the 10 px floor, so tightly packed bars still cannot collapse the handles together.

A test should pin down a few things. Handles 40 px apart should give an 80 px period. Very close handles should clamp to a 5 px period. The amplitude should be half the vertical gap around the average height. After a drag, each handle should snap to the start time of the bar under it, and end should never sit closer than the larger of the bar spacing and 10 px. Drawing should leave the graphics style restored.